Defence settings, and the other screens that announce device changes, post their events through an unclearly named `h30.c_2` wrapper with cryptic calls (`c().j(...)`). Callers should post through the standard greenrobot `EventBus` API so the code reads clearly. Event names, payloads and delivery must not change.

When the sensitivity value changes in `DefenceSettingFragment`, the code builds a Bundle holding the value under "sensitivity". It then posts `DeviceManagerCommonEvent("device_modify_deference_sensitivity", bundle)` through `c_2.c().j(...)`. The same pattern repeats in other screens: share count, pop to scan, work mode, alarm ring, keyboard settings, and flutter message push. The opaque names hide what is happening, which is probably getting a default bus instance and posting to it. I am switching each call site to `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` in place of `h30.c_2`. The Kotlin files get the same treatment, fully qualified where no import is added.

This only helps if `c_2.c()` really is the default greenrobot bus. If it were a separate instance, subscribers registered on it would stop getting these events. I still need to confirm that, and check where receivers register. A test should confirm that a subscriber on the default bus still receives the sensitivity event with the same name and bundle value.